Requests that carry no "urlName" header, or whose body conversion fails for any reason, quietly go out to the server unconverted and unsigned. Every request should be converted and signed, and one that cannot be should fail visibly instead of being sent as is.

In RequestInterceptor, newHttpUrl starts out as null and only gets a value when the "urlName" header is present. The later block that converts the body and builds the signed request probably relies on newHttpUrl. For a request without the header, it most likely hits the null and throws. The empty catch then swallows that, and chain.proceed sends the original request. Any other failure in that block takes the same silent path, so a bad conversion looks like success.

I will start newHttpUrl at the request's own url, so the absence of the header no longer breaks the conversion. In the catch I will throw an IOException that wraps the cause, rather than swallowing it and going on. OkHttp interceptors already declare IOException, so callers get a normal call failure and not a crash. Tests should check that a request without the header comes out converted and signed against its original url, and that a forced conversion error fails the call.